The settings screen's injection helpers still type their deferred dependencies (the agreement WebViewDialog and the ErrorHandler) with an unclear wrapper, `y9.a_2`. The rest of the app is moving these fields to Dagger's standard lazy type. The helpers must accept the same type, so injection keeps compiling and working consistently.

SettingActivityFieldInjector has two static setters besides the activityNavigator one. injectSettingProvider assigns a wrapped WebViewDialog to instance.agreementDialog, and injectSettingRepositoryProvider assigns a wrapped ErrorHandler to instance.errorHandler. Both parameters use the unclear `y9.a_2` generic. Elsewhere, fields such as errorHandler in fragments, dialogs and ModifyPasswordActivity are being retyped to dagger.Lazy. The matching setter classes follow them. So this injector has to take dagger.Lazy as well, or the assignments stop type-checking once SettingActivity's fields change.

I use the fully qualified dagger.Lazy inline, as the streaming and modify-password injectors do, rather than adding an import. The activityNavigator setter above stays as it is, because its parameter type is outside this edit. SettingActivity's agreementDialog and errorHandler fields probably need the same retyping, and that still needs a look, along with any generated component code that calls these setters. A test should confirm that injecting SettingActivity sets both fields to dagger.Lazy instances and that get() resolves them.